The grouped bar chart built by BarChartManager labels its X axis with bare numeric indices, or with fractional steps when zoomed, instead of the category names the caller passes in. Each bar group should show its matching category label, so readers can tell what each group stands for.

The method that builds the chart collects the data sets into a BarData, sets the bar width, assigns the data to barChart and calls fitScreen. It already receives xAxisValues and has an xAxis reference, but it never ties the two together. So the axis falls back to the default numeric formatting of the x positions, and it may place labels at non-integer intervals. The fix is to give the axis an IndexAxisValueFormatter built from xAxisValues, so that each integer position maps to its string. I also want to set the granularity to 1f so that labels appear only at whole-number steps. Without that, zooming could repeat a label or land between indices. I set both before setData so the first render already uses them.

One edge case: the formatter probably returns an empty string for an index outside the list. If the entry x values are offset, for example by group spacing, the labels could misalign. That needs a check against how the entries and any groupBars call position the groups. A test should confirm that the label at index i equals xAxisValues.get(i), and that no label is drawn for an index that is not a whole number.